Entity wrappers such as FeedsAbs expose derived data through Java-style getter functions like getEntities(), which is inconsistent with the other wrappers that are moving to Kotlin properties. Callers should be able to read the feed's entities as an idiomatic Kotlin property instead.

FeedsAbs holds a private nullable HitsEntity and offers getEntities(), which returns hits?.getHits() or an empty list when there are no hits. makePageNextKey() calls it, takes the last entity if the list is non-empty, and builds the sort key via Utils.makeSortAfter. Any exception there is swallowed. The function form reads like Java and clashes with sibling classes like Invites, Categories and Members, which are getting computed properties such as sort, invites, scats and totalMember. I'll turn it into a val entities with a custom getter. That keeps the computation per access and the empty-list fallback, and adds no backing field, so parceling is probably unaffected.

Kotlin callers that use getEntities() must switch to entities. Java callers see getEntities() unchanged. I still need to search the project for Kotlin call sites. Tests should check that entities is empty when hits is null and that makePageNextKey still returns null for an empty list.